Several click and runnable handlers declare local variables they never use, copied from constants such as SpeedTestActivity.INITIAL_VALUE and CustomToast.DEFAULT_TYPE. They add noise and unused-variable warnings and hide what the handlers actually do. These dead locals should be gone, and behaviour must not change.

In ClickActionHandler's speed-test branch, the handler sets a local `i` from SpeedTestActivity.INITIAL_VALUE and never reads it. In the catch block, it sets `type` from CustomToast.DEFAULT_TYPE and then calls makeToast with the literal 3 as the type. Neither local feeds anything. Reading a constant has no side effect here, so deleting both lines leaves the null checks, the start button logic and the toast with duration 3000 exactly as they are. I am not rewriting the toast call to use the named constant, because I can't confirm DEFAULT_TYPE equals 3, and that would risk changing behaviour.

The same pattern shows up in DispatchRunnable, ChartUpdateTask, PingChartTask, HostLocationUpdater, SpeedTestChartTask, AppLanguageRadioListener and FocusScrollListener. Clearing them all at once keeps things consistent. Any import used only by those lines, such as CategoryListAdapter or SeriesDetailActivity, should go too. After that I should check whether the constants themselves still have readers. Compilation plus the existing behaviour is enough of a test. A quick manual check that the error toast still appears when a message is present would confirm the catch path.